In the "read now" handler of the book detail screen, a local variable called chapterId holds the chapter number read from reading history, while a separate lastChapterId holds the real chapter ID. The name is misleading and invites mixing up the two values when the code is maintained. The variable should be named for what it holds, with behaviour unchanged.

When the book_read_btn click is handled, the code starts from defaults (chapterOffset 0, chapter 1) and looks up the book in BookHistoryDao. If a history record exists, it fills the int variable from getChapterInfo().getChapterNum() and fills lastChapterId from getChapterInfo().getChapterId(). It then passes both to PlaybackUtils.openBook. So the int named chapterId is really a chapter number, and the String that holds the actual chapter ID sits right beside it. Anyone changing this code could easily pass the wrong one or wire it to the wrong source.

I'll rename the int to chapterNum where it is declared, where it is assigned from getChapterNum(), and where it is passed to openBook. It is a local variable, so nothing outside this branch changes. The argument order and the default value of 1 stay the same. I'm not touching openBook's parameter names. They probably deserve a look for the same confusion, but that is separate work. Since behaviour is identical, the thing to check is that opening a book with and without a history record still starts at the same chapter and offset as before.